TransitionData's equals method still compares its nullable fields through ObjectChecks.equal. That helper is being replaced across the project by the Objects2 null-safe equality helper. TransitionData should use Objects2 too, so nothing depends on the old helper and equality works exactly as before.

In TransitionData.equals, fade, changeSize, scale and effectsMap are compared with ObjectChecks.equal, and hold is compared with !=. The equality logic is fine. What needs to change is which helper the code calls, because the project is moving null-safe equality checks to Objects2.areEqual. I am keeping the method's shape: one early return per field, the primitive check on hold, and the comment that ties this method to hashCode. I'm not rewriting the method to compare everything in a single expression. That keeps the change small and makes it clearly behaviour-preserving.

Objects2.areEqual has to match ObjectChecks.equal in every case. Both null should be equal, one null should not, and otherwise the result should come from equals. I still need to confirm that in Objects2. The imports in this file need updating. hashCode probably uses a hashing helper from the same family, so I'll check it too. Tests should cover null and non-null combinations for each object field and confirm hashes stay consistent.